The channel-input defaults fields have been renamed to shorter names such as compGain, compAttack, gateRange, gateHold, level, pan, trim and knee. Several channel sections still read the old names, so the build breaks. Every section should read the defaults under the new names so the project compiles again.

In CompressorSection, the makeup gain control is bound to ".Comp.0.Makeup Gain". It takes its default from channelInput.compMakeupGain. The other fields on that object now follow a comp-prefixed scheme (compRatio, compAttack, compRelease), and the other compressor builders now read the makeup default from compGain. So compMakeupGain no longer matches, and this reference probably fails to compile. The fix is to read compGain. It keeps the same parameter name and the same setter, setGain. Only the field the default comes from changes.

I could add a compatibility alias on the input type instead. But that would leave two names for one value, and the sibling sections are being moved to the new names directly. I'll follow the same approach here. Any remaining users of the old names in sections I haven't touched still need a look. A test should check that the makeup gain parameter starts at the value held in compGain. It should also check that ratio, attack, release and the Knee sidechain binding are unchanged.